The video quiz dialog only works when a homework record already exists with a known id, and it cannot start a quiz for a paper that has no record yet. It should obtain the record for the quiz's paper itself, so answers are saved and submitted against it.

Today the dialog test assumes the fake server already holds a homework record with id 31. It checks the saved answer with ExamAnswerStore.findAnswer(quiz, 31, 101, 0) and looks the record up by id "31" only after the answer card's submit. Once the dialog gets its own record for the paper, probably created by the server on demand, that id is no longer fixed. The test should stop hard-coding it. Instead it should find the record in courseBHomeworkRecords by paperCode "9" right after the first answer, and pass that record's id to findAnswer. The seeded record and the production start-quiz path still need a look, so that they agree on this.

I then reuse the same JsonObject for the submit checks: waitFor on "submitted" and the size-2 "answers" array. That only works if the store updates that object in place rather than replacing it, which I should confirm. Looking up by paperCode also assumes one record per paper, because find probably returns the first match. The test should pin down that the answer is keyed to the created record, the pager moves to item 1, and submit marks that same record.